The Room database helpers still import from the org.dalrevio.android.room package. The library now publishes under org.dbtools.android.room, so these imports need to point at the new package. Until they do, the database setup cannot resolve its dependencies against the current library.

This file builds a Room database with Room and Application. Its open-helper factory, closeable wrapper and database utilities are imported from org.dalrevio.android.room: CloseableDatabaseWrapper, SqliteOrgDatabaseUtil and SqliteOrgSQLiteOpenHelperFactory. The same classes are reachable under org.dbtools.android.room with the same subpackages, so I only need to change the package prefix. I keep the class names and the sqliteorg segment as they are. I don't add a compatibility alias or typealias layer, because that would keep the old package name alive for no gain.

Other files import from the same package, including DatabaseUtil and the applySqlFile extension. I'll change all of them to the new prefix. I still need to check the remaining sources and any build configuration for leftover references to the old package. Nothing changes at runtime, so a clean compile is the real test. Opening an existing database through the factory would confirm the wiring still works.